Events in the app are posted through several different bus wrappers. One is `GlobalEventBus`, used for the 401 `UnauthorizedEvent` in `GarvavoWizardPresenter`. Other places use `EventHub`, `AppEventBus` and `EventDispatcher`. Subscribers registered on greenrobot's `EventBus` may never see these events, so the wanted outcome is one shared bus that every poster and subscriber goes through.

In the presenter's unauthorized check, a 401 `HttpException` marks the token expired through `authManager.setTokenExpired(true)`. It then posts an `UnauthorizedEvent` carrying the token and `true` via `GlobalEventBus.getDefault()`. Other code, such as `EventBusInteractor`, registers on `org.greenrobot.eventbus.EventBus`. If `GlobalEventBus` is a separate bus instance, whatever listens for the expired-session event probably never receives it, and the user is not sent back to login. The simplest fix is to post through `EventBus.getDefault()` directly. I prefer that to keeping a per-module wrapper, which would just recreate the split. The return value and the 401-only condition stay as they are.

The same swap is needed wherever the other wrappers post or register. That covers the `EventBusObserver*` classes (register, unregister, `@Subscribe`), `LogoutFacadeImpl`, `PreCacheLoadIntentService` and the tracking service's sessions-updated post. The subscriber side for `UnauthorizedEvent` still needs a look to confirm it is registered on the default greenrobot bus. A test should check that a 401 posts exactly one `UnauthorizedEvent` to the default bus, and that other error codes post nothing.